The upload code in VerifySubmitActivity writes three thumbnails to the cache before submitting. It keeps the scaled-down image for each in a local variable named presspath. The name suggests a file path, but the variable holds a Bitmap. That misleads anyone reading or changing the image-writing code. The variable should have a name that says what it holds, and the saved files and the upload should behave exactly as they do now.

In the submit path, three files are written into appfilecache: the first thumbnail, then thumb_second.jpg and thumb_three.jpg. For each one, the code opens a BufferedOutputStream, gets a Bitmap from PictureUtil.getSmallBitmap, compresses it as JPEG at quality 100, flushes and closes the stream, and puts the file into the files map. The Bitmap is held in one reused local called presspath. The name reads like a path string, which is wrong, and the nearby comment stresses that any size reduction comes only from getSmallBitmap. That makes the name more confusing, because it hints that the variable holds a compressed path or result.

I'm renaming it smallBitmap, which matches where the value comes from. I'm keeping the single reused variable rather than splitting it into three separate locals or pulling the repeated block into a helper. That would be a bigger refactor than a naming fix calls for. The declaration and all five uses change together, so nothing else in the method has to move. This is purely a rename: the compress format, quality, file names and map entries all stay the same. No test should change. At most, a check that the three files are still written and registered under the same names would confirm that nothing changed.